The older schedule screens, which use ThreeTen dates, compute the start of a company week with a two-argument helper. The java.time side calls the same operation on the date itself. The two date mappers should read the same way while keeping today's results unchanged.

In this mapper, mapPositionToDate, mapDateToStartOfCompanyWeekDate and mapDateToWeekPosition each pass a date and companyWeekStartDay to a free function, dateOfPreviousOrSame. The java.time mapper already calls currentDate.dateOfPreviousOrSame(companyWeekStartDay). So the two copies of the same logic differ only in call style, and that makes them harder to compare side by side. The cause is that the shared extension only accepts java.time.LocalDate.

I could convert the ThreeTen dates to java.time at each call and back again. That adds round-trips on every call and spreads type conversions through the screen. Instead I will add a ThreeTen overload beside the existing extension, wrapping TemporalAdjusters.previousOrSame just as the java.time one does, and switch all four call sites to the receiver form.

The old two-argument helper probably has other callers, so I need to check those before deciding whether it stays. Behaviour should be identical. A date that already falls on the start day must map to itself. Because both dates in mapDateToWeekPosition are week starts, the day gap still divides evenly by 7, including for negative offsets.

Tests should pin down three things. The middle page maps to the current week's start. A date on the start day stays unchanged. mapDateToWeekPosition inverts mapPositionToDate for positions both before and after the middle page.